The view-binding classes annotate their constructors and unbind methods with unclear names, x0 and i_2, imported from g.b. A reader cannot tell what these annotations mean, and lint cannot use them. I want the standard AndroidX annotations that state UI-thread and call-super intent. This is wanted in LianMaiActivity's binding and the other binding classes.

In LianMaiActivity_ViewBinding, both constructors carry @x0, and unbind carries @i_2 next to @Override. These names say nothing to a reader. The constructors are clearly meant to run on the UI thread: one searches the window's decor view, and the other assigns views and click listeners. unbind is meant to be invoked by anything that overrides it. The fitting meanings are UiThread and CallSuper, and androidx.annotation provides both. Those are the annotations lint and other readers recognise. A local alias or a comment would leave the confusion in place.

The change only swaps imports and annotations. Binding logic stays the same, including the rule that a second unbind throws instead of doing nothing. The same swap has to be made in every other *_ViewBinding class, such as InfoActivity, AgreementActivity, BillDetailsActivity, BillListActivity, BaseRecyclerViewFragment, InviteCodeActivity, NickActivity and RankingActivity. Once none of them refer to g.b, that package can probably go, but that needs a check first. The build probably needs androidx.annotation as a dependency, which also still needs a look. A compile check and the existing unbind-twice behaviour are what a test should confirm.